The chat list adapter relies on single-letter package, class and method names, such as classes `a` and `b` from `f.i.a.c.e`, calls like `g(...)` and `i(...)` on the badge, and `l()` on a message's `createdAt`. Nobody can tell what these do, and they are likely to break on any dependency update. The unread badge and the last-message time should be written with the libraries' normal, readable APIs. Each row must still show the same time text and the same unread badge as it does today.

Right now the adapter creates the unread badge with `a.b(context)`, sets its gravity with `g`, attaches it to `badgeFrame` inside a one-shot global layout listener with `b.a`, and toggles it with `i`. The time label comes from `getContactPostDateFormat(item.chat.lastMessage?.createdAt?.l())`. The comment and the arguments suggest what each call does, but the names don't say it. I want each one to say what it does, so I'm moving to Material's `BadgeDrawable.create`, `setBadgeGravity`, `BadgeUtils.attachBadgeDrawable` and `setVisible`. For the timestamp, `createdAt` is probably a Firestore-style `Timestamp`, so `toDate()` is the readable call that yields the `Date` the formatter needs.

I'm keeping the structure as it is on purpose. That means a new badge per bind, attaching it after layout, removing the listener afterwards, and the same visibility expression. The badge shows when `readFlag` is non-null and `<= 0`, and the last message `id` differs from `userShop._id`. Redesigning how badges get recycled would be a separate behavioural change. The null path stays the same too: when `lastMessage` or `createdAt` is null, the safe call still passes null into `getContactPostDateFormat`.

The same unclear access appears elsewhere. `MessageDiffCallback.areItemsTheSame` compares `createdAt?.s`, and that should become `createdAt?.seconds`. Other uses of `createdAt` or the badge classes across the project still need a look. A test should check three things: the badge is visible only for an unread message not sent by the shop, the time text matches the formatter given the message date, and diffing still treats chats with the same id and seconds as the same item.